On the VIP course screen, the button that copies a contact ID and opens WeChat crashes the app when WeChat is not installed. Instead the user should get a short toast saying WeChat is not installed (未安装微信), and the app should keep running.

In CourseVipFragment the handler copies text to the clipboard and, on success, builds an explicit Intent. It points at a fixed WeChat component via setComponent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no such component exists on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a Toast built with getActivity(), the same way as the existing "复制失败" branch. I'll also add the import. I'm choosing this over a package-manager lookup beforehand because that needs more code and can still race. The same launch pattern exists in WebActivity, CoursePublicFragment, EnlistCourseActivity and MouthAnswerFragment, so they get the identical guard and message. A test should confirm that with WeChat absent, tapping shows the toast and no crash occurs, and that the copy itself still happens.